The shared base for declaration-order checks is getting clearer names for its helpers: the line-based sort comparator, the order-checking routine, the two accessors on the reported pair, and the lookups for an element's path, line, name and reparse info. The current names are vague: "current" and "previous" don't say which end of a violation is meant, and "getName" or "getLine" read as belonging to the check itself. This check still uses the old names, so it has to move to the new ones. The reported hits, including their position and message text, must stay exactly as they are.

Right now this check builds a `declarations` collection by sorting each group (macro calls, fields, constraints, public and protected methods) with the base class's `COMPARATOR`. For macro calls it keeps only the first and last entry of each group. It then calls `checkDeclarationOrder`, which returns a `HitElement` or null. For a hit it reads `getCurrent()` and `getPrevious()` and reports with `getParserPath`, `getLine`, `getName` and `getReparseInfo` on the current element. The message is "X must be after Y!" and the hit sits at X's line.

Nothing is wrong with what the check does. The problem is that the base class names are unclear, and those names are being changed in the base class. This subclass has to follow, or it will no longer compile. Each use maps one to one. `COMPARATOR` becomes `LINE_COMPARATOR`, `checkDeclarationOrder` becomes `findOrderViolation`, `getParserPath` becomes `getElementPath`, and the other three element lookups get an `Element` infix. On the pair, `getCurrent` becomes `getFirst` and `getPrevious` becomes `getSecond`. I'm keeping the local variables `current` and `previous`, so the message still puts them in the same order.

The pair accessors are the one place where a plain rename could quietly flip meaning. "First" and "second" could mean either position in the list or which element is reported. I need to confirm in the base class that `getFirst` returns what `getCurrent` used to, the later-expected element whose line carries the hit. If the roles are swapped, the message would say the wrong thing and the hit would land on the other line, and nothing would fail to compile. I could add a thin adapter in this class that keeps the old names, but that just keeps the vagueness the rename is meant to remove. Renaming at each call site is simpler and matches the sibling checks.

The other declaration-order checks use the same base, so they change in the same way. That covers the two-ends macro grouping, the helper-function sort, and the shared add-first-and-last helper, whose doc comment names the comparator and should be updated too. Sorting still happens in place, so lists such as the one `getFields` returns are still reordered. The rename doesn't change that. One other check uses `getElementPath(...)` with a `.path` access. Here the same call goes straight into `addHit` where the parser path used to go, so its return type probably deserves a quick look.

Tests should pin the observable output. Take a class whose protected method is declared before a public method, or whose fields come after methods. The test should assert one hit on the expected element's line with the exact "must be after" text naming both elements in the old order. A correctly ordered class should still produce no hit.